The IR-sending part of the remote activity has picked up clutter that makes it harder to read and review. There is a throwaway string conversion just to build a toast message. The Android 5.0 cutoff is a bare number. The microsecond scaling of IR patterns is full of casts that add nothing. There is also a stray statement whose result is ignored. I want this section tidied so the intent is obvious. Observable behaviour must stay exactly the same: the toast text, which devices get microsecond conversion, the scaled pattern values, and fallback when the Samsung "irda" service is missing.

The activity checks whether the consumer IR service has an emitter. If it does not, it shows a toast that includes the API level, and it first copies currentapiVersion into a local string with String.valueOf. String concatenation already converts an int, so the local is noise and I can put currentapiVersion straight into the message. The text stays identical. The microsecond-conversion condition compares currentapiVersion against a literal 21. Build.VERSION_CODES.LOLLIPOP is that same value and says what the 21 means, so the condition is unchanged in effect but readable. The AVAIL_VERSION checks for "4.4.3" and "4.4.4" and the !IRst guard remain as they are.

Both pattern-scaling loops cast pattern[i] and freq to float before multiplying by 1.0E6f and dividing. Java's numeric promotion already does this. The int times a float literal is float arithmetic, and dividing that float by the int freq promotes freq to float. So the shorter pattern[i] * 1.0E6f / freq keeps the same evaluation order and precision, and the (int) truncation stays. I keep both loops consistent, the Samsung path and the convertToMicroseconds path. One edge case is a freq of zero, which behaves the same either way because float division by zero was already happening. The in-place mutation of pattern is also unchanged.

The irS.getClass() call right after getSystemService("irda") discards its result. Its only effect is to throw a NullPointerException when the service is null. The comment below it says a null lookup or NoSuchMethodException ends up in the catch block. That stays true only if the reflective lookup that follows also dereferences irS, probably via irS.getClass().getMethod. I need to confirm that before dropping the statement. Otherwise a null service could slip further before failing, and the toast fallback would still have to fire.

A test should pin down the scaled pattern values for a known input, for example 24 at 38000 Hz coming out near 631. It should also check that conversion is enabled on API level LOLLIPOP and above when IRst is false, and that a null "irda" service still reaches the catch path rather than crashing.